The source-selector dialogs in the item list screen, and the custom-prayer dialog and night-mode menu icons in the prayer screen, work correctly, but the code is harder to read than it should be. The tinted menu icons are held in variables called "red…" even though they are tinted with the secondary colour, the inflated dialog layouts are called "openLayout", every checkbox lookup carries a redundant cast, and one-use listener variables add noise. Please tidy these spots so names say what they hold and the dialog setup reads cleanly, without changing any behaviour.

Today the options-menu code in ActivityItemList, when night mode is MODE_NIGHT_YES, takes the listsettings icon, tints it with R.color.secondary and sets it back, all through a local named redDrawable. The name promises a colour the code never applies, which is misleading for anyone adjusting the theme. ActivityIma has the same pattern twice, with redDrawable and redDrawable2 for the add and import icons. I want names that say which icon each one is: settingsIcon, addIcon and importIcon.

The five source-selector branches (reading sources, saints, audio, magazine/blog and news/TV) each inflate a layout into a View called openLayout, pass it to adb.setView, and then build a List<CheckBox> by calling findViewById for each box with an explicit (CheckBox) cast. The name openLayout says nothing about what the view is; it is the dialog's content view, so dialogView fits better, and I use the same name in ActivityIma's custom-prayer dialog so both screens read alike. The casts are redundant because findViewById is generic, and adding the result to a List<CheckBox> lets the compiler infer CheckBox as the type. Dropping them removes thirty-odd casts without changing the runtime check, since the compiler still inserts the cast where the value is used. In ActivityIma the EditText named tit becomes title, since the abbreviation reads poorly.

Each branch also stores a single shared listener in a local called negativeListener just to hand it to setNegativeButton on the next line: DismissDialogListener.itemListDismiss, DismissDialogListener.fallbackDismiss, DismissListener.itemDismiss, DismissListener.itemDismissAlt, DismissAllListener.itemList, and DismissAllListener.ima in the prayer screen. I pass these static instances straight to setNegativeButton. I leave ConfirmDialogListener's positiveListener in ActivityIma alone because it is a new instance built with arguments, and naming it still helps. I considered pulling the five near-identical selector branches into one helper that takes a layout, a key array and a list of ids. That would be a larger structural change with its own risk, so I keep this pass to renames and dead-weight removal.

For edge cases, order is what matters here. The comments state that checkbox i is tied to the matching entry in SourceIds.readingSourceKeys, saintSourceKeys, audioSourceKeys, blogSourceKeys or tvSourceKeys, so I keep every add call in exactly the same sequence and leave those comments as they are. A missing id still yields null in the list, and the failure is the same as before. A view of the wrong type still fails with a ClassCastException. The listener-attach and setChecked loops stay as they are, so their existing behaviour, which the comments describe, is unchanged.

Nothing else should need to change. The dismiss listeners are used by reference, the layouts and ids are unchanged, and no other class sees these locals. I still need to make sure the project compiles against a findViewById with the generic signature, and it probably does, since several lookups in ActivityIma already rely on it without casts.

A test should pin down that each selector dialog still binds its checkboxes, in order, to the same source keys, and that toggling a box updates the matching key. The negative button on each dialog should still be the same shared dismiss instance. In night mode the settings, add and import menu icons should still be tinted with the secondary colour. The custom-prayer dialog's text and title fields should still have their watchers attached, and the character counter should still read the max-count string.